When I reopen the trip form's time row after choosing an arrival time, the date and time dialog always comes back ticked for departure. If I only change the minute and confirm, my search silently turns back into a departure search. The dialog should open on the direction the request already has.

In ConnectionContext, pickTime builds a ProductFilterDialog from the request's date and time (or the current time) and its products. Nothing tells the dialog whether the request is a departure or an arrival. The dialog's checkbox is always set checked, so it always starts on departure. The listener then writes the checkbox state back through request.setDeparture, and that overwrites an arrival the user picked earlier.

I don't want to add another constructor argument. Instead I'll give the dialog a setter that returns the dialog and defaults to departure, and chain it in pickTime with request.isDeparture(). Other callers keep their behaviour, and the default of true matches today's checkbox.

The test should choose an arrival and check that the row reads "arr. …". Then it should reopen the row and assert the checkbox is unchecked. After changing only the minute, it should check that the row still says arrival and that the searched trips are the ones arriving by that time.